The weight-saving code in UserInfoViewModel runs with the database helper as its implicit receiver, so readers cannot tell whether names like sex or originWeight are the view model's or the helper's. It should read unambiguously while saving the same record as today.

Right now the block that saves today's weight is wrapped in DBHelper.run, so DBHelper is an implicit receiver for everything inside it. getWeight and addWeight resolve through it, but so could any other unqualified name, such as sex or originWeight, if DBHelper happens to declare a member with that name. The apply block adds a second receiver, the weight record, which makes it even harder to see what this.weight and the bare names refer to. I still need to check whether DBHelper declares anything that could shadow the view model's fields. If it does, that is a real risk, not just a style problem.

I want to keep the scoping block but make it a plain run, and call DBHelper.getWeight and DBHelper.addWeight explicitly. That is smaller than restructuring the whole function, and the other names then bind only to the view model or the record. Lookup by the yyyy-MM-dd date, rounding to one decimal, and setting sex should all stay the same. A test should save twice on the same day and check that one record is updated with the rounded weight and the sex.